The scene-push ad logic in GameManager, and a couple of nearby spots, use local names that say nothing: activity1, result1, canShow, canShow2. In the ad-display decision this is confusing, because one flag is a time check and the other is a count check. The code already leans on a comment and on the log labels ("canShowByTime", "canShowByNum") to explain which is which. I want these locals renamed so each name states what it holds, matching the log output. Display behaviour must stay exactly the same. The same kind of cleanup applies to the keyboard height provider's global layout listener variable.

In updateGameSceneGetPush, the code reads the stored show time for a scene push, computes a day span against the current timestamp into result1, and sets canShow when that span is at least scenePushModel.rule. It also reads the stored show count and sets canShow2 when the count is below scenePushModel.interval. The popup is shown when rule is -1, or rule is 0 with no stored time (0L), or rule is greater than 0 and either flag passes. canShow2 is then passed into ScenePushAdPopup. The log line already prints these flags as canShowByTime and canShowByNum, and the comment has to explain which flag is the time check and which is the count check. The names are the only source of confusion. The logic itself is fine.

I'll rename result1 to daysSinceShown, since the span uses an 86400000 ms unit, which is one day. canShow becomes canShowByTime and canShow2 becomes canShowByNum, so the code matches the log labels. I'll also reword the comment to use the new names. I'm keeping this a pure rename. Restructuring the condition or pulling it into a helper would be cleaner, but it would risk changing how rule == 0 and rule == -1 behave. That isn't what's being asked for.

Every use has to move together: the log interpolation, the if condition, and the argument to ScenePushAdPopup. canShowByTime is declared with var even though it's never reassigned here. I'll leave that alone to avoid scope creep, though it probably deserves a look later. In the face-verification branch for errCode 20157 and 20156, activity1 becomes topActivity, because it is the result of ActivityUtils.getTopActivity(). The smart cast to SlyActivity still works because it's a local val. In KeyboardHeightProvider, listener1 sits next to the constructor parameter named listener, which is easy to mix up. It becomes layoutListener. Both the add call and the removal on ON_DESTROY must use the same reference, or the listener won't be detached.

No behaviour changes, so compiling is the main check. If there are tests around the scene-push decision, they should cover these cases: rule -1 always shows, rule 0 shows only while the stored time is 0L, and rule > 0 shows when either the day span reaches rule or the count is below interval. They should also confirm that the count-based flag still reaches ScenePushAdPopup unchanged.